The Dagger factory for DeviceDetailPresenterPpp, along with the members injectors for many presenters in other modules, types its image loader and app manager providers with the unclear names c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. These should refer to the framework's real ImageLoader and AppManager types instead. That makes the injection code readable, keeps it in line with what the presenters declare, and lets it compile against the framework as it is actually published.

Right now the factory holds a Provider<c_2> called imageLoaderProvider and a Provider<d_2> called appManagerProvider. Both its constructor and its static create method take providers of those same two types. The parameter names make the intent obvious, but the types are unclear aliases imported from com.jess.arms.b.e and com.jess.arms.c. So the generated wiring depends on names that do not match the framework's own classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling members injectors in bmp_z_comm and bmp_liftSite have the same problem, including in their injectImageLoader and injectAppManager signatures.

My fix is to change the types, not to add adapters or wrap c_2 and d_2 in bridging classes. I swap the two imports and retype the fields, the constructor parameters, and the create parameters. Field names and parameter order stay exactly as they are: model, rootView, rxErrorHandler, application, imageLoader, appManager, pagePojo. That way the component code that calls create does not need to change shape, only the generic types. I think that is the least risky option. A wrapper would leave two parallel type names for the same thing, and Dagger binds by exact type anyway.

The same edit has to go into every factory and members injector that still refers to c_2 or d_2, plus the presenter fields they assign to. I still need to confirm that those fields, and the module @Provides methods, actually declare ImageLoader and AppManager. If they don't, the graph will fail to resolve. A full build is the real test. After it, I should also grep the project for any remaining imports of the old b.e and c packages, and run a smoke test that a DeviceDetailPresenterPpp instance receives non-null imageLoader and appManager.